Searching the player list by team doesn't work. Typing a team name finds nobody unless it happens to match a player's name, and some searches seem to match on other player details instead. Player search should match on name or team. Also, after deleting a player, the "has now been deleted" message should stay on screen until the user dismisses it.

The search loop reads PLAYER_EXTRA, which is "sex,arm,team,email", lowercases it and splits on commas. It then builds local_team_string from extra_array[1] twice, so it is matching on the arm field and never on the team. The fix is to use extra_array[2]. Plain split drops trailing empty strings, though. A player with no team and no email would have only two elements, and index 2 would throw. Splitting with a limit of -1 keeps the empty fields, so the team slot always exists. A record with fewer than three comma-separated fields would still fail, and the code that writes PLAYER_EXTRA needs a look to confirm it always writes all four.

In the delete-result path, the code stops the progress dialog and shows the information dialog. It then falls through to the code after it, starting with the "Hide the progress dialog" step. That step probably closes or replaces the message right away, so I return right after showing the dialog.

Tests should check that a team keyword finds the player, that an arm value like "right" no longer does, and that a player with an empty team doesn't crash the search.